Several comments in TalrivanNetworkPlugin still refer to "FlutterHttp" and "FlutterHttp.post", but the code calls FlutterHttpClient and its async methods, such as FlutterHttpClient.downloadAsync. Anyone reading the GET timeout note, the POST body note or the download note is pointed at a class and method that do not match the calls beside them. The comments should name the real client and methods. No behaviour should change.

The handler methods hand each request to FlutterHttpClient. The download path visibly calls FlutterHttpClient.downloadAsync. The comments still say FlutterHttp. One says FlutterHttp decides what a timeout of 0 means. One says POST passes any body shape through to FlutterHttp.post. One says FlutterHttp reports the download outcome through the MainThreadResult wrapper. The mismatch is plain naming: the calls go to FlutterHttpClient and the comments name FlutterHttp. This matters most in ikHttpPost, because "FlutterHttp.post" sends a reader looking for a method that is probably not the one being called.

I want only to fix the names and leave the wording of each comment alone. The notes themselves still hold, for example the point that POST reads the body as Object while PUT needs a Map. Changing them would mix a wording rewrite into a naming fix. For POST I am naming FlutterHttpClient.postAsync. That follows the downloadAsync pattern, but I still need to confirm the actual call in ikHttpPost before writing it down. Nothing executable changes, so no test is needed. I will search the file for any other "FlutterHttp" mention not followed by "Client".